The block's client-side setup is hard to read and easy to misread. The comment describing the 3x3 crafting recipe sits above the inventory model registration inside the client-only branch. The recipe call trails the closing brace on the same line, so it looks client-only even though it runs on both sides. The model location also spells the mod identifier as a literal string, which can drift from the mod's declared identifier. I want the code laid out to match its behaviour, with the model tied to the real mod identifier.

Right now, when `event.getSide() == Side.CLIENT`, the block registers its inventory model through `Minecraft.func_71410_x().func_175599_af().func_175037_a().func_178086_a(...)`. The `ModelResourceLocation` is built from the literal `"VirusBlocks" + ":" + "VirusBlock"`. The comment explaining the shaped recipe (digits 0 to 8 as grid positions, each mapped to an ingredient stack, yielding one block) sits directly above that model call. The `GameRegistry.addRecipe` call comes after the branch's closing brace on the same physical line. So the recipe is already registered on both sides, but the layout suggests otherwise and the comment describes the wrong statement.

I'll put the closing brace on its own line and move the recipe comment down beside `GameRegistry.addRecipe`. That leaves the recipe pattern, ingredients and output count untouched. It also keeps it outside the client check, which is what it needs, since recipes must exist on the server too. Moving the recipe inside the branch would be a real regression on dedicated servers, so I am deliberately keeping it where it already runs.

For the model location I'll build it from `VirusBlocks.MODID` plus `":VirusBlock"` rather than repeating the mod name as a literal. That keeps the resource domain in step with whatever the mod declares. I still need to confirm that `MODID` exists on `VirusBlocks` and that its value matches the asset folder, since a mismatch would leave the item rendering without its model. A check should confirm the item still shows its inventory model on the client, and that the recipe is still craftable on a dedicated server.